The font generator behind the DPI font manager does not compile against the stock libGDX FreeType extension. It reaches FreeType through a project-side generator type and calls members with unclear names (parameter.k, ttf.a, PixmapPacker.a_2, FreeType.ao and similar) that do not exist in libGDX. Nearby code such as the font manager and the HTML widget has the same problem. I want generation to build and run on the public libGDX and FreeType APIs, with the same metrics, borders, shadows, kerning and page packing as now, so the library works with a normal libGDX dependency.

Right now the generator holds a field typed by its own fully qualified class name, probably because this class and libGDX's share the name FreeTypeFontGenerator. It expects that type to offer library, face, bitmapped, loadChar, createGlyph and a size setter called a. None of those exist on this class. Everything else follows the same pattern. Parameter fields are named k, l, m_2 and a. Metrics are read through static accessors that take raw addresses. The stroker is created from a library handle. The pack strategies are named a_2 and e, and padding is read from data.e. None of this matches libGDX, so the fix is to move each call to the public equivalent: FreeTypeFontParameter's shadowOffsetX, shadowOffsetY, shadowColor and size; face.getSize() and getMetrics(); library.createStroker() and stroker.set; the FT_STROKER_LINEJOIN and FT_STROKER_LINECAP constants; GuillotineStrategy and SkylineStrategy; getTransparentColor(); padRight; and getKerning with mode 0.

The hard part is that libGDX's FreeTypeFontGenerator keeps its library and face private. The metrics pass, the bitmapped line-height scan, kerning and stroker creation all need them. I could copy the whole generator into the project, but that brings back a private fork to maintain. Instead I will subclass libGDX's generator so it still renders and packs glyphs through createGlyph. Beside it, the subclass opens its own library and a second face on the same file for the reads libGDX hides. The cost is that the file is loaded twice. The benefit is that rendering stays stock. The subclass re-exposes createGlyph as public so the outer class can call it. Its dispose releases the extra face and library after super.dispose().

Because two faces exist, their sizes must stay in step. Otherwise the metrics would describe one size and the glyphs another. The size setter calls setPixelSizes(0, size) on the private face and scaleForPixelHeight on libGDX's, which is the only public way to size that face. The bitmapped flag also has to be computed here. I treat a face as bitmapped when it has fixed sizes and horizontal metrics, and its space loads in the bitmap glyph format. That keeps the fallback that takes lineHeight from the tallest glyph when it is zero. The existing call to getLoadingFlags(parameter) then resolves to a static helper in this class that repeats libGDX's hinting-to-flags switch, since libGDX keeps its own version private.

Some behaviour cannot carry over. FreeTypeBitmapFontData's glyphs, generator, parameter, stroker and packer fields cannot be reached from outside libGDX's package. So the code that fills data.glyphs and stores the generator state for incremental fonts has to go. Incremental fonts will then only hold the glyphs made up front. The stroker is still skipped on disposal when packer is true, and I should check whether that condition still makes sense. The PixmapPacker constructor also changes to the six-argument form, with padding 1 and no duplicated border. The maximum texture size is read through getMaxTextureSize().

Other files need the same treatment. DPIBitmapFontManager uses getTexture(), Gdx.app.error, Gdx.gl and borderWidth. The HTML widget uses layout.width, getData().lineHeight and getVertices. FontEntry exposes the fields this generator reads, under their public names.

A test should generate a known TTF with a border, a shadow and kerning enabled, and check the expected results. Ascent, descent, lineHeight, xHeight and capHeight should match libGDX's own generator at the same size. Glyph sizes should include the border. Kerning pairs should be present. A zero-width space should be widened to its xadvance plus padRight. A fixed-size bitmap font should get a nonzero lineHeight. Disposing the generator should release both faces.